The confirm-button listener in the word book chooser dialog is named DbOperation. The name suggests a general database helper, but the class only handles the "确定" press and adds the searched word to the chosen book. Rename it so readers of AddWordClickListener and related classes see what it does.

When there are several word books and no default, AddWordClickListener opens an AlertDialog. WordbookSelectListener stores the tapped index in activity.selectedBookIndex, and the positive button gets a DbOperation. That class's own doc comment says it adds the searched word to the book at selectedBookIndex. So DbOperation is a misleading name: it is a DialogInterface.OnClickListener tied to one dialog, not a data-access layer. I'm renaming it to ChosenBookAddListener, which matches the other listener names here. Behaviour stays the same: same constructor taking the AddWordClickListener owner, same interface.

The rename has to reach every reference. That means the setPositiveButton call, the comment above the chooser, ShowDbErrorTask's owner field and constructor, and the comment in WordbookSelectListener. I should also grep the project for any other DbOperation use that would stop compiling. No new logic means no new test. A build, plus a quick check that confirming the chooser still adds the word, is enough.